The UI tests repeat the same Robolectric plumbing in each class: opening a SimpleBack page, grabbing a list row, reading the latest popup or toast, typing into fields. This is done through a mix of Steps helpers and raw shadow calls. The journey tests should read as plain user steps through one shared set of helpers, so new tests stay short and consistent.

Right now BalanceLedgerTest reaches for Steps.opened(SimpleBackPage.BALANCEDETAIL), which hands back the started SimpleBackActivity directly, and uses Steps.row to pull views out of the ledger RecyclerView. The other journey tests do the same. On top of that they import ShadowToast, RuntimeEnvironment and shadowOf to read toasts, popups and strings, and they cast EditTexts by hand. Each test carries plumbing that has nothing to do with the journey it describes.

I'm moving these helpers onto AppTestCase itself, which every test already extends, so they can be called without a class prefix. The new helpers are openedPage, row, startOnTab, popup, toast, string and type. openedPage returns the controller and the caller calls get(), so a test can still drive the page's lifecycle when it needs to. Steps.shows and the Steps data builders stay where they are, because they are about state rather than navigation. In this file the only edits are the page lookup and the two row calls. The assertions stay the same: the balance reads 94.50, the first row shows -5.50, there are 10 rows, loading more brings it to 11 with +10.00 in the last row, and a further load-more does nothing. Those assertions keep pinning down the behaviour after the refactor. The Steps methods that are no longer used probably need removing.